In the main page click handler, the two cases that open Main5Activity build their intents in variables named `intent` and `intent2`. Those names do not say which orientation each launch asks for. The variables should get names that make the portrait and landscape intent obvious to anyone reading the switch.

In `MainPageClickListener`, case 0 creates an Intent, puts "orient" set to 1, targets Main5Activity and starts it. Case 1 does the same with "orient" set to 0. The variables are `intent` and `intent2`, so a reader has to look at the extra's value to tell the two apart. The numeric values also do not explain themselves. From how the screens are used, 1 probably means portrait and 0 landscape, and I'll confirm that by checking how Main5Activity reads "orient" before I commit to the names.

I'll rename the two locals to `portraitIntent` and `landscapeIntent`. Another option is pulling both cases into a shared helper that takes the orientation value. That would remove the duplication, but it is a bigger change than this readability fix calls for. The extras, target class, returns and the case 2 launch of PhoneCameraActivity all stay the same. Behaviour does not change, so no new test is needed. Any existing checks that each case sends the correct "orient" value should still pass.